The live red packet open dialog is out of step with the view models it uses. It reads the red-envelope results (open result and packet details) and the fans-group data (join result and group info) through member forms that do not match what those view models expose, so the dialog probably does not build. Several other live screens have the same kind of mismatch. The dialog should compile against the current view models and behave exactly as it does now: same observers, same fans-level check and same one-time auto-open after joining.

The dialog talks to two view models. On the red-envelope one it calls getOpenResult() and getRedPacketDetails() as methods. On the fans-group one it reads addToGroupResult and groupInfo as properties. Those forms probably no longer match how each view model declares these members: the red-envelope LiveData now seem to be plain properties, and the fans-group ones seem to be getter methods. Kotlin only maps between the two forms when a Java getter is involved, so a mismatch here is a compile error, not a warning. Other screens show the same pattern in both directions, for example getStickerData() becoming stickerData and coverInfo becoming getCoverInfo(). That points to call sites trailing the view-model APIs rather than a behaviour bug.

I will bring the call sites in line with what the view models declare and leave the view models alone. Changing the view models back instead would move the breakage to every other screen that already uses the current forms. The fix is purely about naming at each access. The Observer lambdas stay as they are, as does the rule that a positive error in the open-result pair wins over its data. The two places that read the fans level from the group info value, once when the open button label is set and once on click, keep defaulting to 0 when the value or fans_level is null.

Other files need the same kind of alignment: renamed request methods, renamed state LiveData, and the sticker tool type becoming a Long. Those are separate edits. To verify, the module should compile. A test should pin down two things. First, an open result with a positive error still marks the packet finished. Second, a join result with data == true while autoOpenPending is set and ftype is 2 clears the flag and opens the packet only once, even if the result is emitted again.